The patrol list shows stale data and misbehaves after rows are recycled or the list is refreshed. A row with no picture can still open a preview left over from an earlier row. A row's distance text can show another item's value. Tapping a row after items shift can report the wrong position. Also, passing the adapter's own list back in wipes it out. Each row should reflect only its own item, and refreshing with the same list should keep the data.

In setDatas, the code clears mPatrolInfos whenever it is non-empty and then assigns the new list. If a caller passes the same list instance back, which the doc comment suggests may happen, the clear empties the caller's data before it is assigned. I compare references first and only clear when the incoming list is a different object. In onBindViewHolder, the picture click listener is only set in one branch, so a recycled holder keeps the previous row's listener. I add an else branch that sets a null listener and makes the view non-clickable.

The status text is only written for some cases. Per the comment, zero or negative distance writes nothing, so a recycled holder shows the old text. I reset it to an empty string before the conditional and update the comment to say the text is left empty. The item click lambda captures the bind-time position, which goes stale after inserts or removals without a rebind. I read holder.getAdapterPosition() at click time and skip NO_POSITION. Tests should check these things. Rebinding a holder from a picture row to a no-picture row leaves pic unclickable. Rebinding a non-zero-distance row with zero distance gives empty status. Calling setDatas with the current list keeps its items.